Two problems show up when logging in by QR code. First, a caller that starts login with a callback but does not need account info never hears back once the scan succeeds, so the caller waits forever. It should be answered with the logged-in user as soon as login completes. Second, the screen shows two QR codes, and each successful one starts its own status-polling loop, so the server gets polled twice as often as intended. There should only ever be one polling loop, however many codes render.

Today, once a scan succeeds, this activity stores the uid in SharedPreferencesManager and calls getAccountInfo(userInfo) on the login model, and then it stops. Any reply to the caller can only come through the account-info path. A caller that registered a LoginCallBack and set isNeedAccountInfo to false is never answered. OtherDevicesLoginModel is getting the same treatment, so here I read the callback from LoginUtils.getLoginModelInstance(). If it is non-null and account info is not needed, I clear it with setCallBack(null) and then invoke callBack(1, userInfo). Clearing it first means a later path cannot answer the same caller twice. When account info is needed, I leave the callback in place for the getAccountInfo flow, which probably answers it. That flow still needs a look.

The polling problem comes from CREATE_QRCODE_HANDLER. It calls showQRCode twice, once for LetvQrStr and once for OtherQrStr. Each bitmap that encodes successfully sends CHECK_QRCODE_HANDLER, so two loops run side by side. I could have only the Letv call post the check, but then polling would stop if only the other code encoded. I prefer to call removeMessages(CHECK_QRCODE_HANDLER) before every send. That way each success restarts the single loop, and it holds if either code fails. A null bitmap still changes nothing. I'll update the comments to say the loop is restarted.

Tests should check two things. After both codes render, exactly one CHECK_QRCODE_HANDLER is pending. A no-account-info callback should fire exactly once, with 1 and the user.